In the map query builder, an attribute whose values include a null key can break the sorted list of distinct values. Also, changing the selected attribute does not clear the values list, so stale entries can remain. Both should behave correctly.

The values list is built from the keySet of mapVals, copied to an array and passed to Arrays.sort. The comment says null keys are not listed, but the null key is still in the array that gets sorted. Sorting relies on natural ordering, so a null there probably throws when compared. Dropping the null from mapVals with mapVals.remove(null) before taking the key set fixes this, and the comment must be updated to match. Skipping the null later, while building ListElems, is too late because the sort has already run. The old note about ids skipping a sorted position probably no longer applies, though the id assignment further down still needs a check. I also need to confirm that nothing later reads mapVals expecting the null entry.

In attrSelChangedHandler, lstValues.removeAll() is the Container method. It removes child components, not list items, so the previous attribute's values stay visible. Calling setListData with an empty Vector replaces the model with an empty one. Tests should cover an attribute with a null value, which should list only the non-null values in sorted order without error. They should also cover switching to a selection that yields no values, which should leave the list empty.